Several names in the boss and canvas code say the wrong thing. The boss's hit-point counter is called deathTimer, and the per-frame firing method is called setPattern. Related canvas fields have the same problem. Readers and tests get misled about what each one holds or does. The names should state their real purpose, and behaviour should stay unchanged.

In BossEnemy, deathTimer starts at 1200 and damage() subtracts from it while hittable. When it drops below 0, update returns early and the clear sequence begins. It works as the boss's remaining health, not as a timer, so I'm renaming it life, including in the Javadoc for the death handler. setPattern(n) doesn't store anything. Its comment says it fires pattern n for this frame, and it returns if not animating. firePattern matches that. The canvas has the same kind of mismatch. fireCooldown is what makes onPlayerHit ignore hits, so it becomes immunityTimer. invulnTimer actually lifts the respawned ship, so it becomes riseTimer. Other fields get renamed in the same spirit.

I'm keeping these as pure renames with values, bounds and control flow unchanged. The tests reach fields by their string names through reflection, so BossTest, PlayTest, GameMenuTest and the Phone helper must switch to the new names, or they will fail at runtime rather than at compile time. Every caller of setPattern in the canvas still needs a check. The existing assertions pin this down: damage is ignored until the boss reaches y = 50, and after that life goes from 1200 to 1140.